The data callback in MarkDescNewFragment names its parameters b, s and o. That hides what each one carries, notably that the string is the request URL. Other screens are being brought to one naming for ResultCallback.onResult, and this fragment should match so its handler reads plainly and is easy to maintain.

Right now dataListener's onResult takes (boolean b, String s, Object o). It checks b for success. On success it casts a non-null o to a collection of RecommendBean, appends it to recommendList and notifies the adapter of the inserted range. On failure it shows a toast of o.toString(). The names tell the reader nothing. In the sibling callbacks that branch on the string, such as MarkDescActivity, it is the request URL. I'm renaming the parameters to success, url and result to match the names MarkDescActivity's callback uses, not inventing a local naming.

This is a rename only. The isDetached early return, resetting loading, the range math, and sending 11006 to the handler all stay as they are. This fragment never reads url, so nothing else changes. The failure path still calls toString on result without a null check. That is existing behaviour and outside this rename. A test only needs to confirm it compiles and that appending to the list behaves the same as before.